Key-value storage access is inconsistent across the app. Callers import KeyValueStore from different packages and use several accessor names for the same "setting" store. This file is one of them: it reads the popup flags through an older package and accessor. It should use the single consolidated storage API that every caller shares, so the store is reached one way everywhere.

In AdResponseCallback, when the response carries a coin float, the code stores it on status. It then checks two per-user flags in the "setting" store: setting_has_pop_on_main_<id> and, if that one is false, setting_has_pop_on_return_<id>. Both are keyed by the current user's id, or 0 when there is no user. It reaches the store through storage.KeyValueStore.getPreferences. Other callers reach the same store through prefs, get or open, and open is under another package, while PrefStore.of reaches a "GOOGLE_PAY_IFNO" store instead. That spread is the real problem, so I'm moving everything onto storage.kv.KeyValueStore.getStore.

Here that means changing the import and the two calls. The key strings, the default false, the fallback order and the postValue branch all stay exactly as they are. The other callers change the same way. LocaleUtils probably needs its local variable typed as KeyValueStore2, which is what getStore returns. Once the move is done, any leftover old imports should fail to compile. A test should check that a true value under either key still causes status to post resp.data, and that the user-id formatting is unchanged.